When an account's local database is opened and a table holds 3000 or more rows, the background trim should cut it back to exactly 1500 entries. Today it keeps one extra row (3200 rows lose only 1699). Worse, the trim can run against a different account's database if the user switches accounts before the background job starts. The trim must always act on the database that was just opened for that account, and it must leave exactly 1500 rows. Cached data for the other account must stay as it was.

Right after buildDatabase, the code posts a Runnable to mExecutors.diskIO() that trims the agent and parent tables. That Runnable reads the static sInstance when it runs, not when it is posted. If getInstance is called again for another account in the meantime, for example "demo" followed quickly by "other", sInstance already points to the other account's database. The trim then queries and deletes rows in the wrong file, and the account that was just opened is never trimmed. The fix is to capture the freshly built instance in a final local before posting and use that local for every DAO call. I prefer this to synchronising on sInstance or re-checking sAccount inside the job. The job belongs to one specific file, so binding it to that object states the intent directly.

The second fault is the bound of subList(1500, size - 1). The end index is exclusive, and subtracting one keeps the last element, so the table ends at 1501 rows instead of 1500. Using size as the end fixes this for both tables. The 3000 threshold and the 1500 start stay the same. Which rows count as "from index 1500 on" depends on the ordering of queryForDelete, and this change does not alter that ordering.

The activity test should fill "demo" past the threshold and switch to "other" and back, which triggers the reopen and trim. It should then check that the list loads 1500 unique rows and that the demo table holds 1500 rows on disk. In the same test, the activity gains handling for a saved breadcrumb whose agent no longer exists: the return-to-previous-level view should stay GONE.